The order management home screen no longer builds against the reworked v2 manage-home base class. The base has renamed its hooks for the switch popup, badge loading and controller map, and now also wants a way to set the controller map. The screen must move to the new contract and keep its current behaviour: no switch-popup entries, and the last badge zeroed.

Today ManageHomeNewActivity overrides setSwitchPopList with an empty body taking ComboBox items, overrides updateBadge to call super and then zero the last entry's badge, and returns its controllerMap from getControllerMap. The base class now exposes addSwitchPopItem, which takes a list of ManagePopInfo and the selected tab index. It also exposes beforeLoadBadgeSuccess, a getter spelled getControlerMap, and a matching setControlerMap. The old overrides no longer override anything. The repair module's manage activity is going through the same migration, so I follow its pattern rather than adding adapters or shims on the base side.

The popup override stays empty and does not call super, so this screen still adds nothing to the switch popup. The badge hook keeps its order: super runs first and sees the original counts, then the last entry is zeroed. The comment's warning about last() throwing on an empty badgeList still applies and deserves a separate look. The setter assigns into controllerMap, so that field probably has to be a var, and I need to check its declaration. The ComboBox import is replaced with ManagePopInfo. A test should pin down three things: the popup list stays untouched, super sees the unmodified badges while the last badge ends up 0, and a map passed to setControlerMap is what getControlerMap returns.